When a user deletes a separator in a masked field, for example the slash in a date, the raw text comes out wrong because a digit gets dropped or shifted. Raw extraction should give the same digits whether or not the separators are present.

The loop that strips the mask walks every position of `mask` and takes `charIndex++` for each one, placeholder or separator alike. That only works when the source is already fully formatted. If a separator is missing, say "0102/2000" after the first slash is deleted, the separator position in the mask takes up a real digit and throws it away. Everything after that point is then out of alignment. I'll advance `charIndex` only when something is actually consumed. A placeholder appends `testChar` and advances. A separator advances only if `testChar == maskChar`, and otherwise leaves the digit for the next placeholder. I don't want to strip all non-placeholder characters first, because the mask-driven walk is simpler and is already in place.

There is one edge case. A digit that happens to equal a separator character would be skipped. For the usual separators like '/', '.' and '-', that can't happen with digit input. Near the end of the input `testChar` can be null, and the comparison just fails. The test should delete the separator from "01/02/2000" and check that `rawText` is still "01022000".